The Robolectric tests for the app's one-key login and self-service flows each drive the UI through their own helpers. In the onekeynet tests that is OneKey's start, login, until and shown, which switch tabs by raw index. SelfRun carries private copies of tab switching, clicks, dialog confirmation and toast checks. The same steps are written several ways, tabs are chosen by magic numbers, and the duplicated logic drifts apart. The tests should share one set of UI-driving steps, with tabs chosen by name, so a flow is written the same way everywhere.

The online-check test starts the app with OneKey.start and logs in through OneKey.login. It waits with OneKey.until(timeout, condition) and tests visibility with OneKey.shown. To force a re-check it sets MainActivity.mTabHost to tab 1, idles, then back to tab 0. SelfRun does a similar tab switch through getmTabHost().setCurrentTab(i), noting that the tab indicators aren't children of the TabWidget. It also keeps its own click-with-isShown assertion, its own dialog confirm through ShadowDialog, and a toast helper built on ShadowToast. Every test reimplements pieces of one user journey.

I'm moving these steps onto AppRun as the single driver: main, idle, click(view or activity, id, wait), logIn, until(condition, timeout), shown, tab by tag, press for a dialog button, and lastToast. Tabs are named by MainActivity.SELF_SERVICE_TAG and FIRST_TAG rather than indexes, so a reordered TabHost can't silently retarget a test. The condition argument goes before the timeout in until. Every caller needs updating: here, and in the expired-package, wrong-password, SMP and eportal tests. The ShadowToast imports and now-unused assert imports drop out. I'm not patching OneKey to match, because that keeps two drivers.

This test clicks R.id.firstlogin itself before checking the login button, and only then calls logIn. That explicit click probably has to stay. The test's assertions must stay the same. Online at the gateway means the free-Wi-Fi panel shows "正在免费上网:13800000001", Constants.isFreeWifi is set, and the server's userIndex is unchanged. After the online map is cleared, switching away and back must show the login button again and hide freenettippanel. The waits stay at 8000 and 5000.